Callers of the database export routine run into a mismatch with the shared APIs it depends on. The failure result's error field and the transaction logging helper no longer match the way this code calls them. The export function should use the current names and calling form again, so the code compiles and export failures still carry their cause.

Today `exportDatabase` builds `DatabaseExportResult.Failure` with a `throwable` argument in three places: database not found, export failed, and anonymize failed. It also calls `withTransactionLogged` as an extension on `database`. The surrounding definitions are probably changing elsewhere: the failure's field is being renamed to `error`, and the logging helper is becoming a plain function that takes the database as its first parameter. So this file has to follow. I am keeping the behaviour exactly as it is. The checkpoint and the copy still run inside one logged transaction named "dbExport". The not-found case still passes a null cause. The other two failures still pass along the caught throwable.

I will rename the named argument rather than drop it and rely on position. Named arguments keep the reason and the cause easy to tell apart. Other callers of `Failure` and of `withTransactionLogged` still need a look so they match. A test should check that each failure reason comes back with the expected `error`: null when the database is missing, and the original throwable for export and anonymize errors.